From a conversation's info screen, "add to contacts" opens a blank contact form, so the user has to retype the other party's SIP address. The form should start with that party's address already filled in. After saving, the info screen should then recognise the party as a contact and offer to open it.

Today the add-to-contacts click listener in ConversationInfoFragment only navigates to newContactFragment with no arguments, so the form has no idea who it is for. The participant is available as viewModel.participantInfo, whose value I can cast to ContactViewModel. Its address gives the URI through asStringUriOnly(), which matches the plain "sip:bob@..." form that the copy action puts on the clipboard. I pass that string in a Bundle under "sipUri", the same way the go-to-contact action already passes a Bundle to contactFragment. A string is simpler than a ref key because no friend exists yet.

NewContactFragment has to read the "sipUri" argument and seed viewModel.sipAddress. It should do that only when savedInstanceState is null, so a recreated form does not overwrite what the user has typed. Its header comment needs updating to describe the new argument.

The test should click add-to-contacts and check that the form shows bob's address. It should then fill in a first name, save, and confirm that back on the info screen goToContactAction becomes visible and opens a contact named "Bob".